The apps screen no longer matches the base activity contract it extends. That base class has moved to different lifecycle and layout hooks, a new way of exposing the binding, and a different way of resolving scoped dependencies. The screen should compile against the updated base again and keep its behaviour unchanged: it still loads the local app list, applies search filtering, shows the app count and posts the correct tracking events.

Today AppLocalActivity overrides onCreateView and onLayoutId. It gets its adapter through Koin's getKoinScope().get(). The extension file reaches the binding through a binding property and wires the adapter with setListener. The base activity has probably been reworked to expose getLayoutId, onStartAfterResume, a getBinding() accessor and a scope property, so the old overrides and accessors no longer resolve. I am renaming to the new hooks rather than adding shims in the base class. The other screens probably need the same migration, and keeping two names for one hook would invite confusion.

The logic inside the start hook stays the same. It reads the "theme_install" extra, picks the tracking event names, and then calls viewModel.getAppLocalInfoList(). One thing still needs checking: does onStartAfterResume run once like onCreateView, or on every resume? If it runs on every resume, tracking would repeat and adapter data would duplicate through addData. Across the extensions I am swapping binding for getBinding() and setListener for a listener property on the adapter. The adapter file itself probably needs matching edits. A test should pin down that the list loads once, that the count label reflects filtered search results, and that the install-flow tracking names fire only when the extra is true.